The edit and compress screens use one-shot events (trim, cutout, speed, cancel, back, compress, play/pause and so on) that carry no data. Firing these events and observing them should work under Kotlin's nullability checks, without a build error and without a crash when an event arrives with no value. They should behave exactly as before: one trigger, one reaction.

Every data-less event in EditViewModel is declared as SingleLiveEvent<Void>: clickTrimOption, clickCutoutOption, clickSpeedOption, clickCancelEditOption, launchCompressFragment, clickBack and changeStatePlayer. CompressViewModel has the same pattern for clickCustom, changeStatePlayer, clickBack and clickCompress. Void can never be instantiated, so firing one of these events probably means setting null. With a non-null type argument, Kotlin treats that as a mismatch. That is likely a compile error once the LiveData nullability annotations are enforced, or a null-check failure in observer lambdas typed to take a non-null Void.

I'll make the type argument nullable, Void?, so the declared type matches the null the event actually carries. I'm choosing this over switching to Unit or adding a payload, because it keeps every call site and the semantics the same. Only the declarations change. I still need to check SingleLiveEvent itself and any helper that fires it, and make sure observers in the fragments compile with a nullable parameter and don't dereference it. Other view models using the same pattern probably need the same fix. A test should pin down two things: firing an event delivers it once to the active observer, and a null value reaches that observer without throwing.